The campaign info screen draws its pager banners with its own private card, while the app already has a shared banner component for campaigns. The two can drift apart in look and behaviour, and any fix to campaign banners has to be made twice. I want the pager on this screen to use the shared campaign banner, keeping the same wide aspect and the same tap behaviour that opens the campaign's detail. The screen should then stop carrying its own copy of the banner.

Right now `CampaignInfoScreen` renders each pager page with a private `CampaignCard`. That card wraps `ImageUtils.GlideImageView` with horizontal content padding, an aspect ratio, rounded-corner clipping and a click handler. It loads `campaign.image?.coverUrl` and falls back to `nudgeUrl`, with a crop scale. The ratio comes from `dimensionResource(R.dimen.dp360) / dimensionResource(R.dimen.dp154)`, and a tap calls `onNavigateDetail` with the campaign. This duplicates what the project's `BannerCampaign` composable is meant to do. Having two implementations is the whole problem.

I plan to call `BannerCampaign` directly inside the pager lambda and delete `CampaignCard`. I could instead keep the wrapper and have it delegate, but a private function that only forwards arguments adds nothing. I will pass the same dp360/dp154 value and route `onItemClick` to `onNavigateDetail`. The shared component names that parameter `progress`, which is unclear for what is really an aspect ratio. I still need to check that it uses the value as a ratio and not as something like a loading fraction.

The local card also applied padding, corner clipping and the cover-then-nudge image fallback. I need to confirm `BannerCampaign` does the same, otherwise spacing, corners or the image choice may change. The imports used only by the old card go away: `clickable`, `aspectRatio`, `ContentScale` and `ImageUtils`. A UI test should pin down that a page shows the campaign's image at the expected proportions, and that tapping it triggers `onNavigateDetail` with that page's campaign.